The sign-document click listener does not build against the eSign view model. It reaches state the view model keeps private, calls a repo helper the wrong way, and emits onto an event flow of a different type. The eSign signing flow needs to compile and work again.

The listener records the tapped document's timestamped form parameter and announces the next document index. Today it calls `pairWithTimestamp` through an `eSignRepo` instance, but that helper is reached on the `ESignRepo` type itself, which is how `ESignVM` now calls it too. It writes into `formParams` and emits onto `eventFlow`, which `ESignVM` declares as private members or with the wrong element type (`State?` instead of `Int`). I'm widening those members on the view model, making `formParams` a linked map so insertion order holds, and typing the flow as `Int`. `ESignVM` is internal, so the listener probably has to become internal as well, since it exposes that module-level type.

`emit` suspends, and a click handler has no coroutine. I could launch one in a scope, but the flow has `replay = 1` and `DROP_OLDEST`, so `tryEmit` always succeeds without suspending. The indexed `documents` access still throws when `docIndex` is out of range. A test should check that tapping document 0 stores its pair in `formParams` and that `eventFlow` replays 1.